Uploading a UPI payment screenshot from the account screen should finish the job: once the file is uploaded, its URL should be submitted as the payment proof, and the server's reply should reach the account screen's state. Today this path has no entry point and does not use the account screen's request flow, so users cannot submit payment proof.

UploadProgressSubscriber2 handles upload results for several callers by caseId. In the payment branch it launches a job on io in the model's viewModelScope and posts CONTINUE right away, without waiting. Inside that job it currently calls the submitUpiPayment extension from home on the generic BaseViewModel. That route probably does not post its reply to AccountViewModel's state, where the account screen expects it. I will call AccountActionRequest with the model and the URL instead, so the payment submission goes through the same account action flow as the other account requests. I still need to confirm that AccountActionRequest accepts a BaseViewModel and does whatever cast it needs. The launch-then-CONTINUE order stays as it is.

The owners also need entry points. AccountViewModel gets uploadPaymentScreenshot, which subscribes with caseId 2. UserViewModel gets uploadIntroVideo with caseId 0, plus uploadProfilePic. The test should drive each of these over HTTP. For the payment case it should check that loadResult ends in SUCCESS, that account.state becomes ActionSuccess, and that the second request's path starts with /uploadUpiPaymentSS.